The bar zone chart has two problems. When it is given new zone data, the time and percent labels can show stale values left over from earlier data. Also, changing the bar colors recolors the wrong bars. Labels should reflect only the current data, and colors should apply to the bars that show the values.

Today `valuesByX` maps each entry's x value to its raw millisecond value, and the field comment says entries stay across calls. `setZoneData` only adds or overwrites keys in that map and never removes any. If a later call has fewer entries or different x positions, the old keys remain and the label formatters may read them. Clearing the map at the start of `setZoneData`, before the loop over `values`, is the simplest fix. I keep the same map instance rather than replacing it, since a formatter probably holds the reference. I also update the comment to say entries are replaced on each call. When the new data is empty, the map should end up empty.

`setBarColors` takes data set index 0. According to its own comment, that is the first set passed to the data constructor in `initChart`. The values live in the second set, though, so I switch to index 1 and adjust the comment. I still need to check `initChart` to confirm the order of the data sets. Tests should cover two things. First, calling `setZoneData` twice with different x values should leave no stale keys. Second, `setBarColors` should change the colors of data set 1 and leave data set 0 unchanged.